AboutFragment refers to its resources inconsistently. Some places spell out the fully qualified br.com.evverel.ventura.R, and the social-networks RecyclerView setup already uses the short R. The local variable holding that list is also named in snake_case, recyclerview_social_networks, which breaks Kotlin naming conventions. The result is noisy and hard to scan, and it is inconsistent with the rest of the codebase that is being tidied in the same pass. The fragment should use one short resource reference style and a conventional variable name throughout. Behaviour must stay the same: the same layout, strings, groups and list setup.

Right now AboutFragment inflates fragment_about, sets the progress dialog's loading message, wires the ads group to initBillingProvider, and wires the share and feedback groups through IntentSender. Every one of those references goes through the fully qualified br.com.evverel.ventura.R. Further down, the recycler view lookup uses a bare R.id.recyclerview_social_networks. So a short R must already resolve in this file, probably through an import or because the file sits in the same package, and that R is probably the same class. The long form adds nothing but line noise. In the findViewById calls it even forces the `.group_ads` style wrapping onto a second line.

My plan is to replace every qualified reference with plain R. I'll keep the surrounding structure as it is, including the existing line breaks around R.id, and not reflow them. That keeps the change narrow and purely about naming. In the same spirit I'll rename recyclerview_social_networks to recyclerView. The function configures only one list, so the shorter camelCase name is unambiguous. I'll leave the setter-style calls (setLayoutManager, setHasFixedSize, setNestedScrollingEnabled, setAdapter) alone rather than switch them to property syntax. That would be a separate stylistic change and would widen the edit.

The edge case I care about is resource resolution. If a different R happened to be imported, for example a library's R, the short form could point somewhere else or fail to compile. Because the recycler view line already compiles with bare R.id, I'm fairly confident it's the app's R. Still, I want to check the imports and confirm that fragment_about, loading, app_name, app_url and the group ids all exist on it. Other files are being cleaned up alongside this one. WebviewVideosFragment, for instance, is dropping redundant locals in onCreateView and onResume. Any further fully qualified R usages elsewhere probably deserve the same treatment, but that needs a look.

Nothing should change at runtime, so there is no real behaviour for a test to pin down. What matters is that the project builds. A quick manual or instrumented check that the about screen inflates, shows the social-network list, and that the ads, share and feedback groups still respond to taps would confirm that nothing was re-pointed.